Comparing the in-memory logic-SQL cache against stored records for a given cid/nid gives nothing usable. The stored-records lookup ignores the records actually held, the comparison returns an empty list, and its second pass can fail outright. I need the comparison to return the rows to update first, each carrying its stored ID, then the rows to insert. Records of another cid/nid must count as absent, so monitoring counts persist correctly.

Right now getAllDataLogicSql builds its result from a freshly created empty ArrayList, so it never sees the records in DataCache.logicSqlList and always returns an empty map. Every cache entry therefore looks new. In compareCacheDataLogicSql, the loop over it2 calls it.next() instead of it2.next(). That reads the wrong iterator and probably throws once the first one is exhausted. Even when both passes run, the method fills updatelistMap and addlistMap but returns listMap without either of them, so callers get nothing. I'll fix the iterator, then append the update list and then the add list to listMap. That order is deliberate, and a test should rely on it.

For the lookup, I'll read DataCache.logicSqlList directly and skip any record whose SQL_CID or SQL_NID differs from the requested cid and nid. A record for the same SQL_ID under another cid then correctly counts as absent, so that entry becomes an insert. I also need the record's ID in the value map, keyed by DataCache._ID, which is probably "ID". Otherwise the update rows have no key to write back to.

A test should seed logicSqlList with a matching record, a stale record that isn't in the cache, and a record under a different cid. It should then assert exactly two rows: the update, carrying its ID and the new count, followed by the insert, which has no ID and carries the statement text. The stale record must produce no row.